Every Parse FindCallback in the app names its result list `scoreList`. The name looks copied from a sample and has nothing to do with users, routes or logs. It misleads readers. The result parameter should have a neutral, accurate name in every callback, with behavior unchanged.

In this adapter's getView path, the `done` callback of `query2.findInBackground` receives the list as `scoreList`. It returns early when `fila.getTag() != object`. When exactly one result comes back, it sets `user` from the first result's "nombre". Otherwise it logs the size under "NAAA". Nothing here is a score, so the name only suggests copied example code. I am renaming the parameter to `objects`, which matches Parse's own callback convention, and updating every use inside the body. I am not reaching for a domain name like `usuarios`, because I want one consistent name everywhere the same callback shape appears.

The same rename applies across the other adapters and activities. In MainActivity the inner callback is nested inside the outer one and used to shadow `scoreList`. There the inner parameter gets a distinct name, `objects2`, which follows the existing `e2` pattern. Since this is a pure rename, no test should see any difference. The build compiling and the row binding behaving exactly as before are enough.